The headless test harness cannot drive touch input through whatever screen is active. Today a test has to reach into a specific screen's own input object, as the exit tests do with the engine's input, so screens like the tutorial, which install their own input processor, cannot be tapped from a test at all. Navigation helpers such as "play against the computer on Extreme" also live privately in one test class. Tests need to touch the current screen at pixel coordinates and share the common navigation paths, so the tutorial and future screens can be covered.

The harness starts a HeadlessApplication and then replaces Gdx.graphics with a MockGraphics that reports a fixed size (the height comes back as 480). It leaves Gdx.input alone. The headless MockInput probably does nothing with setInputProcessor and returns nothing useful from getInputProcessor, so the processor a screen installs when it is shown is lost. That is why ExitTest calls engine.input.touchDown directly. It only works for Engine, which exposes its input, and it would not work for the tutorial, whose input is a TutorialInput. For TutorialTest to touch the screen, the harness has to keep hold of the processor.

My plan is to assign Gdx.input right after the graphics override, as an anonymous MockInput that stores the processor passed to setInputProcessor and hands it back from getInputProcessor. I considered adding an input accessor to each screen, but that spreads test plumbing into game code, and it skips the real path the game uses to route input. With the real path in place, a touch(x, y) helper can call touchDown on the current processor with pointer and button both 0. The coordinates are screen pixels with the origin at the top left, as libGDX delivers them. That is why the tutorial test writes 480 minus a bottom-left y.

I also want a screen() accessor so tests stop repeating ThreeMatch.INSTANCE.getScreen(). The ExitTest navigation chains move in as playExtreme and playHalfMinute. I'll add renderWhile, which renders until the screen changes, with a cap of 500 frames so a screen that never advances cannot hang a test. ExitTest then switches to these helpers. Its quit test becomes a touch at 790, 10 through the stored processor, which also checks that the engine really registers its input with Gdx. TutorialTest should confirm that the installed processor is a TutorialInput, that each touch advances the step, that quitting does not count a finish, and that touching a shown block toggles its selection.